When I drag the floating red pen diagonally past a corner, such as off the left and top edges at once, it pins to the side but keeps sliding off the top and ends up partly off screen. It should stop cleanly in the corner and stay fully visible.

In RedPenHelper's ACTION_MOVE handling, the drag clamps only the first edge that matches. When x + dx goes below 0 or past screenSize.x - size, x is pinned, but y is set to getY() + dy with no check. The top and bottom branches are reached only when x stays inside. So a drag past both edges at once leaves y negative or below the screen. I could rewrite this as independent per-axis clamps. The smaller fix keeps the branch structure and bounds y to 0 and screenSize.y - size inside both side branches, using the same 42dp size.

While here, the "moved" check compares against lastTouchX/lastTouchY, which update on every move. A slow drag in steps of 4 px or less may then never count as moved. I'll compare against the down point instead.

The test should start the drag inside the pen, move far past the top-left corner, and pin x and y to exactly 0.